The community feed pane has fallen out of step with the shared editorial components it builds on. It still uses its own feed item and loading placeholder, and it passes arguments under names those shared components no longer accept. The feed should draw each publication with the same card the other publication grids use, with the selected item still highlighted. In grid mode, cards in a row should share one height. Loading, error, empty and filter states should keep their text, actions and test tags, so the feed looks and behaves like the rest of the community screens.

Today CommunityFeedPane puts everything in one lazy grid. At the top is a masthead with a "my publications" button. Next come an optional continue-reading shelf and the filter controls. Below them, depending on the state, is a loading placeholder, an error with retry, an empty state (with an inline "clear filters" action when filters are set), or the feed items followed by a footer with load-more buttons. Each feed item is a PublicationItem. It gets the publication, a selected flag, the grid flag and the open callback, and works out its own layout from the grid flag.

The shared pieces the pane depends on appear to have settled on different parameter names. Elsewhere, CardGrid already calls PublicationCard with onClick, and AdaptiveRows now takes minItemWidth. So this pane probably no longer lines up with those signatures either. The masthead takes its right-hand content as trailing, not actions. EditorialSecondaryButton takes label, not text. ContinueReadingShelf takes wide, not grid. ErrorWithRetry takes error, not detail. EmptyState takes line, cta and onCta. The filter dropdown takes tag, not testTag. I want to rename these arguments one for one and not touch what they carry. The filter test tags "community_filter_language" and "community_filter_genre" and the load-more tag keep their values.

For the items, I don't want to keep a feed-only wrapper that duplicates the card. I'll call PublicationCard directly, as CardGrid does. The card is passed as card. The selected flag becomes isSelected = publication.id == selectedPublicationId. The open callback turns into a no-argument onClick that closes over publication.id. The grid flag used to go into the item. Now it changes only two things here. In grid mode the card gets Modifier.fillMaxHeight() so cards in one row line up, and its coverWidth is 80.dp. In list mode it keeps its natural height and gets 88.dp. This needs the fillMaxHeight import. I'm passing these values explicitly, not adding a grid parameter to the card, because the card is shared and other screens shouldn't have to care about the feed's layout mode.

The loading state becomes a centred caption that reads the community_feed_loading string, in place of the dedicated placeholder. I need to make sure that string resource exists, and that the old LoadingPlaceholder and PublicationItem are removed or still used somewhere else, so nothing is left orphaned. The host that builds this pane probably changes alongside it: FeedHost now passes a nullable onOpenSidebar and a locked panel in place of the library overlay. I should check that the pane's parameters still match what the host sends.

Some edge cases need care. fillMaxHeight inside a lazy grid cell only lines up cards if the row's height is bounded by its tallest item, so I should check that cards in one row really come out equal and don't stretch without limit. Selection still only applies when the host passes a non-null selectedPublicationId, which FeedHost does only in wide mode, so list mode on a narrow screen shows no highlight. The empty-with-filters path must still clear both language and genre from its action. The error path still shows only when feed.error is set and there are no items.

Tests should pin down a few things. Tapping a card calls onOpenPublication with that card's id. Only the card whose id matches is marked selected. The loading state shows the loading caption. The error state shows the localized headline with the error detail and a working retry. The filtered empty state's action resets both filters. The filter and load-more test tags can still be found.